In the print fragment (PrintRyWxFragment), the length-limit toast and the "err" toast pass a bare 0 as the duration argument to Toast.makeText. That hides what the number means. The wanted outcome is that these calls read clearly and match the named-constant style used elsewhere, with the same short-toast behaviour as now.

In PrintRyWxFragment two Toast.makeText calls pass a bare 0 as the duration. One is the warning formatted from R.string.textout with maxLength. The other is the "err" toast shown when progressDialog is still showing. In Toast, 0 is the value of LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent readable. The same cleanup is going into other classes: addFlags(0x4000000) becomes FLAG_TRANSLUCENT_STATUS, and setStreamVolume(3, …, 1) becomes STREAM_MUSIC and FLAG_SHOW_UI.

I am only swapping the constant. The surrounding logic is left as it is, including the odd TextUtils.isEmpty(str) check before the length comparison. That check is worth another look, but it is not part of this task. Toast is already used in this file, so its import is presumably present. I should still look through the rest of the fragment for other literal durations. There is no behaviour change to test, so a clean compile and a manual check that both toasts still appear briefly are enough.